In the image share bottom view, once the share list and its vertical divider are hidden because there are no platforms, they never come back. A later update with platforms fills the adapter but the list stays invisible. Platforms should appear whenever they exist.

The update method picks the platform list (the link platforms in one branch of the strategy). If `strategyType` is empty, it calls `makeGone()` on `rvShare` and `vVerticalLine`. Otherwise it only calls `adapterHolder.updateData`. The existing comment admits that nothing shows them again. So if the view is reused or refreshed, for example after switching strategy, one empty result leaves the list and divider gone for good, even when later data arrives.

The fix belongs in the non-empty branch: set both views back to `View.VISIBLE` before updating the adapter, and update the comment to match. That needs the `android.view.View` import. A matching visible helper may exist next to `makeGone` and still needs a look, but setting visibility directly is clear and needs nothing new. A test should run an empty update, then a non-empty one, and check that both views are visible and the adapter holds the new data. It should also check that an empty update still hides both views.